The Job 58 refund tests that start from the home screen no longer match how the refund form behaves. When auto refund is allowed, submitting now asks first in the auto-refund dialog, and its "确定" is not where the test looks. The approver test also sets the form's action code directly instead of tapping anything, so it does not exercise what a user does. Both tests should drive the form through its real buttons and dialogs, and they should check that the refund goes out, with the chosen approver where one is needed.

Today job58ConfirmDialogSendsRefund taps the form's first button and then looks for the confirm on the dialog's btn_2. With auto refund allowed, the confirmation is now the auto-refund dialog, and its "确定" sits on btn_3. The job58_applyForRefund change in RefundJobsTest also clicks btn_3 on the refund dialog, which fits this. So I point the lookup at btn_3. I keep the check that the button's text is the confirm string, so a wrong button still fails clearly, and I still wait for the ticket's bcAppStatus to reach "1".

job58ApproversChosenAndSent currently calls form.getViewModel().setActionCode(6) to force the "no auto refund" branch. That skips the form's UI completely. The form has a second submit button that asks for no auto refund. On a B2G ticket, the issuer's manual B-order answer (apply mode "0") then leads to the reject dialog, so I tap views(...).get(1) instead. The rest of the path stays the same: btn_3 on the reject dialog, wait for RefundApproverFragment, then tap its second button.

For the assertion, the test waits for bcAppStatus "1" and then reads operDetail for apply 90001 once. That wait does not prove the approver was saved, and it is probably not a sound signal on this path. A single read after it can also race the asynchronous send. I drop it and poll operDetail inside waitFor until getSelectedApvers() equals "2003". That pins exactly what matters: the refund reached the server carrying the chosen approver. The first test's Javadoc and the second test's inline comment need updating to describe the auto-refund dialog and the second submit button.